Reading a property off a Rhino script object (for example a table row's title or hasCheck flag) currently goes through a package-private helper on the cocktail test screen class. This makes it unusable outside that package and odd to find. The helper should live with the Titanium proxy code so any test or tool can read properties the same way.

Today `CocktailScreen.property` takes an `Object`, casts it to `Scriptable`, and calls `ScriptableObject.getProperty`. It maps `Scriptable.NOT_FOUND` to null and turns any `CharSequence` into a plain `String`, so assertions compare cleanly against Java strings. That logic has nothing to do with cocktails. It is a generic accessor for script objects, yet it sits as a package-private static on a test screen class. Callers such as `ShoppingListTest`, `StartTest`, `RandomCocktailTest` and `StartCocktails` all reach into that screen class just to read row properties or `Titanium.Gesture`.

I plan to move it into `TiProxy` as a static `property(Object, String)` and delete the screen's copy. `TiProxy` already exists and probably needs to be public for callers in other packages, but that still needs a check. The behaviour must stay exactly the same: NOT_FOUND becomes null, and CharSequence becomes String. Otherwise the assertions comparing against `false`, `true`, null headers and title strings would change meaning. Every caller switches to `TiProxy.property`, and the test files need the `TiProxy` import. The existing tests already pin this down: the null-header check in `StartTest` and the string title lists here.